On the home feed, recommend strips show views from the wrong layout type. Recycler reuses the holders, so a holder that last showed an image ad or a used-car model list can bring that content into a later brand strip, and the same happens in the other directions. After scrolling, a strip can show the big ad picture next to brand items, or the used-car list under an ad. Each strip should show only the views for its own type (image ad, brand list or used-car model list), however the holder was used before.

RecommendViewHolder chooses a layout from recommendList.type. Type 0 goes through initAdDes, which inflates mAdStub if it is not inflated yet and hides mRecyclerView. Type 1 shows mRecyclerView. Type 2 hides mRecyclerView and inflates mSecondHandCarStub the first time. Only mRecyclerView is toggled explicitly, though. No branch ever hides the ad stub or the used-car stub. Once either has been inflated in a holder, it stays visible for the rest of that holder's life. The RecyclerView reuses holders across types, so the stale content leaks. That is the bug.

I could split this into three view types so holders never cross, but the class and its comment are built around one holder with three layouts, and that change would reach the adapter too. The smaller fix keeps the current design. Each branch hides the views of the other two types and explicitly shows its own. Type 0 hides mSecondHandCarStub, and initAdDes sets mAdStub to VISIBLE after the inflate check. Type 1 hides both stubs. Type 2 hides mAdStub and sets mSecondHandCarStub to VISIBLE after its inflate guard. Explicitly setting a view visible matters because an earlier bind of another type may have hidden it. Calling setVisibility on a ViewStub that was never inflated just stays cheap while it is GONE. Setting VISIBLE would inflate it, which is why the VISIBLE calls come only after each branch's own inflate. I also update the class comment to say that holders are reused across types.

The feed test should check that the ad strip's big picture is shown and that the strip has no text. It should check that the brand strip and the used-car strip each hold exactly their own texts in order. It should also check that the two items in each horizontal list sit side by side within the screen width.